Composable lambdas across the UI code type their composer parameter as the unclear local class `app.ui.register.k_2` instead of the real Compose runtime type. This makes signatures hard to read and keeps the code tied to an opaque alias. Composer parameters and casts should use `androidx.compose.runtime.Composer` directly, consistently in every file, with behaviour unchanged.

`BoxWithConstraintsContent` takes `k_2` as the composer in `content(w_2, k_2, int)`, and `invoke` casts its second argument to `k_2` in both switch branches before delegating. `k_2` is an imported name whose meaning is unclear from here. The object passed at runtime is probably the Compose composer, so naming `androidx.compose.runtime.Composer` describes the contract honestly. I change the parameter type and both casts, then drop the now-unused `k_2` import. I keep the fully qualified name rather than adding an import, to match the sibling files I am changing the same way.

This only works if every caller and callee agrees on the type. The composable functions called inside `content` may still declare `k_2` parameters, and that needs a look. `DatePickerContent`, `SpacerItemContent`, `LazyItemContent`, `ComposeLambda` and other files get the same treatment. A compile of the whole module is the real check. Beyond that, a test should confirm that `invoke` still dispatches to `content` and returns as before in each branch.